Robolectric tests for the home screen's pickers need to work the way a user does: read what a dialog actually shows and tap an item by its visible label. Today the shared test base only clicks views by resource id. Recycler rows such as states, areas, categories and sub-categories have no stable ids, so tests cannot say "tap Los angeles" or check that the listed cities come in order. The shared helpers should support this, so the new home-fragment tests stay short and readable.

The abstract test base already gives `click(View)` and `click(Dialog, int id)`, which resolves an id inside a dialog and clicks it. That covers fixed buttons but not list content. In the area and category dialogs, the items to pick are rows inside RecyclerViews, and the only thing that tells them apart is their text. The tests I want need to find a row by its label, click it, and compare the shown labels as a list.

I'll add a recursive walk over the view tree. One helper gathers the text of every TextView in child order. It skips anything that isn't VISIBLE, including whole subtrees, so hidden labels don't end up in the assertions. Another helper returns the first TextView whose text exactly matches, or null. For a click, the TextView itself usually has no listener, because the adapter sets it on the row layout. So I climb parent by parent until I reach a view where `hasOnClickListeners()` is true, then send it through the existing `click`. That mirrors how a real tap bubbles up to the row. The climb assumes some ancestor has a listener; if none does, the cast of the topmost parent will probably throw, which is acceptable for a test failure. A missing text fails with a clear message. A small `root(Dialog)` accessor gives the decor view for searching a whole dialog.

The exact match is on purpose: "New York" the state must not match "New york city" the area. A test should pin down selection order in My Cities, removing a row, the sorted sub-category order, and the summary text on the home screen.